When a Hangman round ends and the result page appears, it wipes out the board underneath instead of lying over it as a modal page. The player loses sight of the final board, with the word and the guesses, beside the result banner. The result page should leave the board visible around its banner, and a test should guard this behaviour.

Today ResultScreen builds its Page, hands it to the display through setPage, and then sets the page's overlay field to true. The setting is meant to make the result sit over the board, but the painted screen probably does not honour that field. The page probably paints as a full page and hides the board. The page type has a setModal method, which is the intended way to say "lie over whatever is beneath me", so I want to call setModal(true) at that same spot and stop poking the field directly. I want to check whether anything else still reads or writes overlay, and whether setModal has to be called before setPage or can follow it as it does now.

For the test I add c2 to HangmanTest. It starts a game on "TREE", paints host into a 176×220 Image through GraphicsWrapper, and samples one pixel at (2,10), which should lie at the board's edge, outside the banner. Then it guesses T, R and E, asserts that host.target is a ResultScreen, paints again and samples the same pixel. The two colours must match, compared as hex strings so that a failure is easy to read. The point has to stay clear of the banner, or the test would compare banner pixels against board pixels.